The search results screen has a third "image" tab beside the lines and tuwei tabs, but tapping it does nothing and it is never highlighted. Paging is also wrong. After opening a category and then running a keyword search, pull-to-refresh, load-more and the empty-view retry still fetch the category instead of the search. When search is switched off for the user, those gestures still send search requests. Switching tabs after one tab ran out of data can leave load-more stuck. Users should be able to browse image results, and paging should follow the list actually on screen.

Tab highlighting works through two parallel arrays, tabTexts and tabIcons, which are built in onCreate and walked by selectTab. Today they hold only the huashu and tuwei views, and only those two text views get the activity as click listener. tv_image therefore never reaches onClick, and selectTab could not light it even if it did. There is already a branch in onClick that sets searchType to "2", resets searchPage and clears searchResults, which is probably the image case. So the fix is mainly wiring: add tv_image and iv_photo as index 2 in the arrays, register the click listener, and update the selectTab comment so the index order stays documented.

That tab branch resets the page to 1 and clears the results, but it leaves the footer alone. If the previous tab ended with no more data, the refresh layout stays in that state, and load-more on the new tab would never fire. I'll clear the no-more-data flag in that branch next to the page reset.

The paging handlers are the bigger problem. onRefresh, onLoadMore and the empty-view retry all choose between the category request and the keyword request with getIntent().hasExtra("id"). The intent never changes, but the list does: a screen opened on a category can run a keyword search from its search box, and after that it shows searchAdapter's rows. Paging then still calls requestHomeSearch and appends category pages to the wrong list. The honest signal for which list is shown is whether searchAdapter has been built, so I'll branch on searchAdapter == null. That keeps the category path until a keyword search replaces it. I could track a separate mode field instead, but that is another piece of state that could drift from the adapter actually in use.

The isclose preference in the "userinfo" SPUtils store, where "0" means search is closed, also needs to hold in these gestures. The lookup keeps "1" as its default. For a closed search, refresh should just finish its header, load-more should finish with no more data so the footer stops asking, and the empty-view tap should do nothing, so the empty state stays as it is. The category path is not gated, because it does not go through keyword search. I'm assuming the initial keyword request already respects isclose somewhere; I still need to check that, or the closed case would show results anyway.

Edge cases: searchAdapter stays non-null once built, so a screen that switches to a keyword search keeps paging by keyword even if it returns to empty results, and that seems right. A plain keyword launch probably builds searchAdapter at once, so it pages by keyword as before. I need to confirm that searchAdapter is always assigned before the first refresh or load-more can fire on that path.

Tests should cover several things. Tapping the image tab shows the image indicator and hides the others. Its first page fills searchResults, and load-more appends to it. Tapping an image opens the viewer with every result's image in list order, starting at the tapped one. A category screen that then runs a keyword search pages that search. With isclose set to "0", the empty-view tap and a refresh leave searchResults empty.